The view lookups in PromediosFragment (and in the other screens, such as PuntajeFragment, VistaAsignatura, Escala and AsignaturasFragment) still cast the result of findViewById by hand, like `(EditText) root.findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want them gone so the lookup code is shorter and consistent across the app. Behaviour must stay exactly the same.

In the view setup in PromediosFragment, calcular, agregar and quitar are already assigned straight from root.findViewById, with no cast. The remaining fields still cast explicitly: btnFP_Ajustes, eTotalCreditos, tv, esperanza, examen, layout, resultado, simples, textPorcentajes, creditos and espacioCreditos. So do the two adds of nota1 and porc1 to the notas and porcentajes lists. The cause is simply the older pre-generic style of findViewById. The method now infers its return type from the assignment target, so each cast repeats what the compiler already knows. For the list adds, the type is probably inferred from the list's element type. I'd confirm that notas and porcentajes are declared as lists of EditText, or the inference won't compile.

I'm dropping the casts rather than moving to view binding. View binding is a larger structural change, and the code already uses uncast lookups in places, so this matches the existing direction. The runtime semantics stay the same: a mismatched view type still throws a ClassCastException at the assignment, just from the generic erasure point rather than an explicit cast. I keep the odd spacing inside some parentheses as it is, to keep the change minimal. The same cleanup applies across the other screens, including dialog lookups through Dialog.findViewById. There is no new behaviour to test. A successful build, plus opening each screen to confirm it still wires its views, is enough.